The startup code that maps each process type to its process name builds the map through helpers with unclear names, fd.s_2.d0 and ed.c_2. They are hard to read, and the map depends on them. Building the process-name map should use the standard Kotlin collection and pair types instead, so the code is readable and does not rely on those opaque classes. The map's contents must stay exactly the same.

The static initializer of StartupTasks fills processNames from the package name. MAIN maps to the bare package name, and WEB, JLSP, PROGRAM_RUN, JRUN and PGR map to the package name plus ":web", ":jlsp", ":program_run", ":jrun" and ":pgr". The comment notes that ALL has no entry, so looking it up gives null. The map is built by passing an array of ed.c_2 objects to fd.s_2.d0. Both names are unclear, but the call pattern suggests a pair type and a map-of function. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I'll switch to kotlin.Pair and MapsKt.mapOf, the public Java-facing entry point for Kotlin's mapOf(vararg pairs). Java can pass the array straight into the vararg.

The entries and values must stay identical. ALL still needs to be absent so the null lookup keeps working. mapOf keeps insertion order, but I can't assume fd.s_2.d0 did too. If any caller iterates processNames, I should check whether it depends on order. `new Pair[]` is a raw array and may raise an unchecked warning, which I can accept. A test should confirm that each ProcessType resolves to the expected process-name string and that ALL returns null.